The test Javadoc comments point to journey codes such as J17–J21 and to screens by uppercase labels like CLUBS. Anyone without that external list can't follow them. The comments should describe each test class's purpose in plain words that make sense on their own.

The class comment on SearchClubFragmentTest opens with "J17–J21" and names the screen as CLUBS. The helper openClubsAsNewCoach also says the coach "opens CLUBS". These labels probably come from a journey catalogue outside the code. A reader who doesn't know that list sees only opaque codes. The same pattern shows up elsewhere: ClubManagementActivityTest cites J16 and J18, and LogOutTest cites J05 and MAIN/WELCOME. So I'm rewriting them all together to keep the wording consistent across test classes.

I'll drop the codes entirely rather than explaining them in a legend. A legend would still bind the tests to a list that can drift. The uppercase names become "the clubs screen", "the main screen" and "the welcome screen". The rest of each sentence stays as it is, except that the ClubManagementActivityTest comment is reordered to end on the show-map button, and the note about the tall screen showing every row, which explains the h2000dp qualifier, is kept. Only comments change, so there is no behaviour for a test to pin down. The suite just has to keep compiling and passing. The other test files still need a look for leftover codes.